The report list adapter still refers to the page-size and status constants by their old upper-case names. Other code, such as the follow-up view model, already reads the status constants as camelCase names, so the adapter is out of step and probably no longer compiles. The adapter should use the current constant names everywhere, including its comments. Its behaviour must stay exactly as it is today: the same rule for which last row shows the load-more view, and the same red, wheat or green status colour for each progress type.

Today the adapter reads three constants. In getItemViewType it parses AppConstants.PAGE_SIZE_SMALL as an int. For the last item, unless that item is flagged getNoNeedLoadMore, it returns type 1 when position + 1 is below that value and type 2 otherwise. In the two bind branches it compares getProgress().getType() with AppConstants.WAIT_STATUS, which gives red, and AppConstants.PROCESS_STATUS, which gives wheat. Anything else falls through to green. The follow-up view model already compares the same progress types against AppConstants.waitStatus and AppConstants.processStatus, so the constants now carry camelCase names, and the page size is probably called pageSizeSmall. The adapter is the reference that was left behind.

The fix is to point each of these references at the camelCase name: pageSizeSmall, waitStatus and processStatus. The comments name the constants too, and I'll update them so they don't mention names that no longer exist. I could instead add upper-case aliases to AppConstants so that old callers keep compiling. That would leave two names for one value, and the rest of the code has already moved to the camelCase form. Inlining the literal strings is worse still, because the colours would silently drift if a status value ever changed. Renaming at the call sites keeps one source of truth.

The behaviour must not move. pageSizeSmall still has to parse as an int, or getItemViewType throws for the last row. The boundary stays strictly less-than. Going by the comment's example, if the page size were "10", eight items would leave position 7 as type 1, while ten items would make position 9 type 2. The ordering of the colour checks stays as it is, and the load-more holder's detailsContainer must follow the same mapping as the item holder's overlayLayout. Other files that still use upper-case names, or the old paging and view-model member names, need a look of their own. The fragment feeding this adapter is already being moved to its own set of renames.

A test should check the item type on both sides of the page-size boundary. It should also check that a last item flagged getNoNeedLoadMore does not get type 2. For both holder types, it should check that waitStatus gives red, processStatus gives wheat, and any other type gives green.